The LoginService2 test builds its own Retrofit instance by hand, with its own base URL, call adapter and converter. So it doesn't exercise the Retrofit setup the app actually uses. The test should build the service through the app's shared Retrofit construction path, so it catches configuration drift.

Right now LoginService2Test passes LoginService2.create a Retrofit built inline. That Retrofit has a full base URL string, an RxJava2CallAdapterFactory and a GsonConverterFactory. If the app's real Retrofit setup differs in interceptors, converters, adapters or how the base URL is formed, this test won't notice. RetrofitFactory.createRetrofit takes a context and a host, so I should call that instead. I pass only the host, "www.api-host.example", with no scheme or trailing slash, because the factory probably builds the full URL itself. That assumption needs a check against its implementation.

The factory needs a Context. The test already runs under RobolectricTestRunner with @Config(application = Application::class), so RuntimeEnvironment.getApplication() gives a usable one. The service is built in a field initializer, so the Robolectric application has to exist by then; that probably holds, since the runner sets up the environment before it instantiates the test class. After the switch, the retrofit2 builder, adapter and converter imports are no longer used and go away. The existing @Before setup and test bodies stay as they are. They should still pass, and that confirms the shared factory produces requests these tests accept.